Seeking in the audiobook player misbehaves at chapter edges. Rewinding when the current position is within one seek step of the chapter start jumps to the next chapter. Seeking forward past the end of a chapter should move on to the next chapter, but the seek path into the next-chapter handling fails partway because it supplies no chapter number. Rewinding near the start should land at the beginning of the current chapter, and forward seeking past the end should advance to the next chapter without error.

In the user action switch, ACTION_SEEK_PREVIOUS subtracts DEFAULT_SEEK_VALUE while the result stays above 0. Otherwise it calls handleUserAction(ACTION_NEXT_CHAPTER) and returns, so a rewind near the start sends the listener forward a chapter. That is plainly wrong. The fix is to clamp: set the position to 0 and fall through to the normal break. Because the test is strictly greater than 0, a position exactly equal to the seek step also clamps to 0, which gives the same result.

The forward seek goes to the next chapter when position plus DEFAULT_SEEK_VALUE is not below the duration, and it calls the next-chapter handling with no argument. That case unconditionally does args[0]++ and view().updateChapterCount(args[0]). With an empty args array this throws an index error. The existing comment says the error is caught below, but the only catch I have in front of me is for AudioEngineException, so I still need to check where it actually ends up. Either way, the seek path should not depend on an exception. The seek handler has no chapter count to pass, so inventing one is not an option. Instead I guard the increment and the view update on args.length > 0. Callers that pass a count keep the current behaviour, and the no-argument call still advances the chapter through updatePlayingContentFollowChapter. I also need to check whether the displayed chapter count is refreshed some other way after a seek-driven chapter change. I update both comments to match.

Tests should cover four things. A rewind from below the seek step gives position 0 in the same chapter. A forward seek past the duration moves to the next chapter without throwing. ACTION_NEXT_CHAPTER with an argument still calls updateChapterCount with the incremented value. The AudioEngineException path is unchanged.